The series container class for charts exposes its operations under single-letter names (a, b, e, f, h). Call sites in the chart painters and line manager are hard to read and easy to get wrong. Descriptive method names are wanted, with behaviour unchanged.

The dataset class holds a list, mSeries, and its methods are synchronized. Its methods do the following: a adds a series and silently ignores null. b returns the series at an index, or null when the index is at or past the size; a negative index still throws. e returns the count. f removes by object. h sets at an index and throws unless the index is in range. I want to give them names that say this: addSeries, getSeriesAt, getSeriesCount, removeSeries and setSeries. I keep the bodies and the existing comments exactly as they are, so behaviour stays the same, null handling and bounds included.

Renaming rather than adding wrappers keeps one API. So every caller has to change at the same time. AbstractChartPainter.addChart and its removal loop call these methods, and so does ChartLineManager.fitLinesToData. Other callers probably exist and need a search. A test should pin down four things: null is ignored by addSeries, getSeriesAt returns null at size, getSeriesAt throws for a negative index, and setSeries throws out of range.